The particle set classes carry field and parameter names that no longer match what the values do, which makes the code hard to read and easy to misuse. In the soda centre set, a field named like a size actually holds the initial particle speed. Another field has a meaningless numbered name but holds the spread of radial offsets. The setRadius parameter is called innerRadius even though it is the raw radius passed in. A comment also names the wrong enum. Please make the names and comments say what the values really are, with no change in behaviour.

In SodaCenterParticleSet the constructor fills two fields from device-scaled constants, and their names do not fit how they are used. spread2 gets scaleForDevice(context, 1.67F), and its only use is in spawnParticles, where (nextFloat() - 0.5F) * spread2 becomes the particle's radiusOffset. So it is the width of the random band around the ring, and the Javadoc's range [-spread2/2, spread2/2) says the same. particleSize gets 0.117F, but spawnParticles assigns it to particle.baseSpeed, and from there to speedX and speedY. It is a speed, not a size. A reader who trusts these names would misunderstand how particles spawn.

I plan to rename spread2 to radiusSpread. CenterRisingParticleSet already uses that name for the same 1.67 constant, so both sets would describe that quantity the same way. I plan to rename particleSize to spawnSpeed. CenterRisingParticleSet uses minSpeed for a similar role, but I avoid that name here because in that set the value is a lower bound plus a random speedRange. In this file the value is assigned directly as the base speed, so a name about its role at spawn time is more honest than one that suggests a minimum. The Javadoc on spawnParticles has to follow the rename, because it states the offset range in terms of the field name.

setRadius currently takes a parameter named innerRadius, scales it into baseRadius, and then copies it into the innerRadius field. The parameter shadows that field, which is confusing even though the method body only uses the scaled value. I will name the parameter radius, as CenterRisingParticleSet's setRadius already does. The body keeps the same behaviour: baseRadius is set first and innerRadius is then copied from it. The comment in updateParticles says the switch relies on AnimState.Mode ordinals. It should name DragEffect.State, which is probably the type of this.state. The ordinal meanings it lists (0 respawns, 1 rotates and fades, 2 only fades) stay as they are.

This is only a renaming. Every read and write of the two fields moves together, and no arithmetic, constant or control flow changes. Both fields are private, so nothing outside the class depends on the old names. The other particle sets are being cleaned up the same way, such as the constructor parameters becoming maxCount. I should check that nothing here still refers to the old names through reflection or in comments.

For testing, any existing behavioural check should still pass unchanged, since the output must not change. If I add a test, it should pin down the spawn contract. It would seed random and check that each particle's radiusOffset lies in [-radiusSpread/2, radiusSpread/2). It would check that baseSpeed, speedX and speedY all equal the scaled 0.117 value. It would also check that after setRadius, innerRadius equals the scaled input.